The prepare screen no longer builds because the chat bubble layout's API has been reworked, and it still sets the bubble's size limits the old way. It needs to compile again, and the bubble must keep its current 90%-of-screen width and 200dp height caps.

Right now `applyMaxWidths` assigns `binding.bubbleLayout.maxWidth` and `maxHeight` with Kotlin property syntax. The width is 90% of the screen width and the height is `DeviceUtils.dpToPx(this, 200.0f)`. Then `tvChat`'s `matchConstraintMaxWidth` is set 80dp narrower than that. The bubble layout's size limits are probably now exposed only as setter functions, with no matching readable property. That means the assignment no longer resolves. I'll call `setMaxWidth` and `setMaxHeight` directly. I could add getters or a real property to the layout so the old syntax keeps working, but nothing reads these values back, so I'd rather not widen the view's API just to keep one form of syntax.

The computed values and the `tvChat` constraint stay exactly as they are. Only the way the limits reach the view changes. `CRDetailActivity` does the same for `chatStudent`, along with its other renamed view and ViewModel calls, so both call sites need updating together. A test should check that on a 1080px-wide screen the bubble gets a max width of 972px and a max height of 200dp. At density 3 the text's max width should be 732px.